The dependency-injection graph no longer lines up with where classes now live. The application component still refers to the cache manager, shared-preference storage, M3U repository and two use-case factories at old package locations that other code has since moved away from. Its activity-level builder and component also take an activity typed by an unclear name instead of the standard AppCompatActivity. Until the component uses the current locations and accepts a real AppCompatActivity, the graph does not match its interface or its consumers, and activities cannot be handed to it cleanly.

Right now the application component wires its providers against imports that point at outdated packages. CacheManager comes from com.core.data.cache, SharePrefStorage from com.core.data.prefs, M3uRepository from com.core.data.repository.m3u, and the CachedListUseCaseFactory and FavoriteVideoUseCaseFactory classes from com.media.tv.client.usecase. The inner ActivityComponentImpl stores its activity as an e_2, takes e_2 in its constructor and in initialize, and ActivityComponentBuilder holds and validates an e_2. The type name e_2 is unclear and says nothing about what kind of activity the graph expects.

The need comes from the rest of the code moving on. The ActivityComponent interface is switching its Builder.setActivity to take AppCompatActivity, so this builder's override has to match or it stops compiling. Consumers such as the main screen code and several use-case factories now import CacheManager from app.data.cache, SharePrefStorage from com.app.core.pref, and M3uRepository from com.app.core.repository.m3u. The two use-case factories are being placed in app.content.usecase next to the use cases they construct. Keeping the old imports here would leave the component depending on types that differ from what it hands out and receives.

I'm replacing e_2 with AppCompatActivity everywhere in this file: the activity field, the ActivityComponentImpl constructor and initialize, the builder field, setActivity, and the class literal passed to Preconditions.checkBuilderRequirement. I'm also repointing the five imports. I could type the activity as the plain android Activity to be less specific. But the interface declares AppCompatActivity, and the activities wired through this graph are probably AppCompat-based, so matching the interface exactly is the only choice that keeps the override valid. For the factories, pointing at the versions in app.content.usecase keeps every use case and its factory in one package instead of keeping a second copy elsewhere.

The builder's behaviour must stay as it is. setActivity still calls Preconditions.checkNotNull, so a null activity still throws NullPointerException rather than being stored. build still throws IllegalStateException if setActivity was never called, and the builder can still be reused, each build returning a new ActivityComponentImpl. The only difference is the class literal in the requirement check, which changes what the failure message names. The initialize ordering rule stays the same: genreStoreProvider is assigned before genreDataSourceProvider consumes it.

One thing needs a look. CachedListUseCaseFactory.create is called with AppComponentImpl.this.apiProvider, and the factory it now resolves to takes a Provider of the CacheManager type from app.data.cache. I need to confirm that apiProvider's declared type matches that. If it doesn't, the call site or the field needs adjusting. The same goes for every place FavoriteVideoUseCaseFactory.create is called. The module classes still under com.core.data.di.module, and the remaining com.core.data imports such as CacheStore, Repository and PreferenceStore, probably stay. I should still check that nothing they produce was moved alongside the classes I'm repointing.

A test should build the application component, obtain the activity builder, pass in an AppCompatActivity, and check that the resulting component's activity field is that same instance. It should also check that setActivity(null) throws NullPointerException and that build without setActivity throws IllegalStateException. Calling build twice on one builder should give two distinct components that share no activity-level objects. Beyond that, the main check is that the graph compiles against the updated ActivityComponent interface and the relocated classes.